In LeftMenuFragment, the field that holds the ImageLoader is named loadingDialog. The name suggests a progress dialog, which misleads anyone reading or maintaining the fragment. The field should carry a name that says it is an image loader, and behaviour should stay exactly the same.

LeftMenuFragment declares a private ImageLoader field called loadingDialog and sets it in initView to a new ImageLoader built from getActivity(). Nothing about that object is a dialog, so the name is simply wrong. A reader could easily mistake it for a progress indicator and look for show or dismiss calls that do not exist. Renaming it to imageLoader matches its type. I prefer that to a more specific name, because the class is just an image loader.

This is a pure rename: the type, the null initial value and the construction point in initView all stay as they are. The one thing I have to check is every other use of loadingDialog in this file, since it is private, and update each one. Otherwise the file will not compile. No behaviour changes, so a successful build is enough and no new test is needed.